The settings saver hard-codes the byte sizes of the version block (436) and the settings block (756). It uses them to size the output buffer, fill the header's length fields, and set the minimum buffer sizes when loading. These numbers duplicate what the structure classes already define. If either structure's layout changes, the saver silently writes wrong headers and mis-sizes its buffers. The saver should take these sizes from the structures themselves, so there is a single source of truth.

When saving, the saver allocates the file buffer as the header size plus the literals 436 and 756. It also writes those literals into header.VersionLength and header.SettingsLength. When loading, it builds each block's buffer as the larger of the stored length (capped at the file's length) and the same literal, so a shorter stored block reaches FromBuffer zero-padded. The header size already comes from ModemDevice_SettingsSaver_Header.Size. The two block sizes are magic numbers that must match ModemDevice_Version.Size and ModemDevice_Settings.Size, which probably already exist on those classes. In this same pass, ModemDevice_ValueType stops using a literal in favour of Size, and ModemDevice_ManufData stops using one in favour of DTM_MODEM.

I replace each literal with the class's Size constant, leaving the surrounding logic untouched. The min/max clamping, the arraycopy using the stored length, and the exception-to-false behaviour all stay as they are. I considered computing the size by serialising a default instance, but a static constant is cheaper and matches how the header size is already handled. The Size fields are probably int while the header fields are long. Widening on assignment and the Math.max(long, int) call both work, and the cast back to int is unchanged. The comments still quote 436 and 756. That is fine as long as the constants really hold those values, which I still need to confirm.

A test should pin down three things. A saved file's length must equal the header size plus both Size values. The header must record those lengths. A file whose stored block is shorter than Size must still load with zero padding, as it does now.